Editing a tag loses people. When I rename a tag and pick a contact to add, the tag's existing members are thrown away and only the newly picked contacts stay. Also, after I edit a tag and go back, the tag list on the home screen can still show the old name and member count. Editing should keep everyone already in the tag, add the contacts I picked, and leave the home tag list showing the new name and the correct count.

As EditTagCallback's own comment puts it, the tag is renamed, its members are replaced, and then the tag is reloaded and passed to the dialog's listener through GetTagCallback. So the chosen contacts overwrite the member set rather than joining it. A user who opens an edit only to rename the tag, or to add one person, quietly loses everyone else. The fix is to treat the picked contacts in the edit as additions to the current members. Removing members is a separate action and should not happen as a side effect of saving the dialog. I also want to update the callback's comment so it says the chosen contacts are added.

The second issue is that the home screen's tag list does not refresh after an edit. The tag screen should probably finish with a result that the home activity reacts to by reloading its tags, for deletes as well as edits. Because of that, the delete test should no longer just wait for the tag activity to finish. It should hand that result back to home, the way a real return does, and then check that no tags are left.

The new test sets up Carl and Dora, with Dora already in a tag called VIP. It opens the tag, renames it to Golf in the edit dialog, picks Carl from the suggestions and saves. After the result goes back to home, the tag list should hold exactly one row reading "2", "Golf", "2 contact(s)", and both Carl and Dora should be members. That pins down both parts: existing members are kept, and the list on home is refreshed.